The ambient temperature sensor holder is hard to work with. Its type is called l_2, and its fields are called f, d_2, g and c, so nobody reading the code can tell which field is the sensor manager, the sensor, the listener or the registered flag. Every user of the holder also has to cast these fields. The holder and its fields should have clear, typed names so the register/unregister logic can be read and changed safely.

WeatherRowView builds a holder with `new androidx.room.l_2(0)`. It stores the SensorManager in `f` and the TYPE_AMBIENT_TEMPERATURE sensor in `d_2`. Later it skips the sensor button when `d_2` is null. MainPagerLayout, TipOverlay and TypedAnimatorListener read the same holder, casting `f`, `g` and `d_2` back to SensorManager, SensorEventListener and Sensor, and use the boolean `c` to avoid registering twice or unregistering twice. The behaviour is fine. The problem is that the names hide it, and the casts point to fields typed too loosely.

I'll rename the class to SensorHolder and give it typed fields: sensorManager, sensor, listener and registered. That lets the callers drop their casts. Because the fields keep their meaning, only their names and types change, and the registration logic stays the same. The class definition, every reference in these files and the one in ClickHandler have to move together. TipOverlay no longer needs its SensorManager import. Any other uses of l_2 still need a look. A test should check that the sensor button is created only when a sensor exists, that registering on resume happens only once, and that closing the tip unregisters and clears the listener.